The service-info parser still fills in the old ServiceInfo and PriceProfile models from mp.lib.model. Those model classes now live in payment.lib.model with different accessor names, so the parser no longer builds against them. The rest of the library then cannot receive the service description the billing server sends. The parser needs to populate the new models from the same XML and treat it the same way as now: same country, operator and service-ID matching, same fatal error codes, same texts and support details. Only the target types and their field names change.

The parser walks the services XML with an XmlPullParser. It checks that the service ID in the response matches the requested one and throws ApiException(true, -3, …) if it does not. It then goes through countries, keeping the first whose mcc matches the device and whose operator mnc matches. For that country it fills a ServiceInfo and its PriceProfile entries from attributes and nested elements. Malformed price or code attributes raise fatal -5 errors, XML syntax errors become -5 as well, and an empty price list raises code 7. At the end it calls a finishing hook on the ServiceInfo and returns it. Any unexpected exception is handed to ErrorReporter, and the method returns null.

The cause of the breakage is the model move. ServiceInfo and PriceProfile now live in payment.lib.model, and the new ServiceInfo names things differently. It has getId instead of getServiceId, plain website, phone and email fields for support, and infoTextLocal/English, legalTextLocal/English and pendingTextLocal/English in place of the local/English-prefixed setters. Its timeout is a long, so the timeout attribute has to be read as a long rather than through the generic numeric helper. The finishing hook becomes finish(). PriceProfile's setters are renamed too: setCode and setDisplay replace setPriceCode and setDisplayPrice, and setScalingEnabled and setCreditsPattern take the credits multiplier flag and the credits description. The telephony helper now exposes getMccInt and getMncInt, and ErrorReporter's entry point is report.

I want the smallest change that keeps the parsing logic intact. That means switching the imports and renaming each call to its counterpart in the new models. The alternative would be a thin adapter that keeps the old method names on top of the new classes. That would leave two vocabularies for the same data, and the other new code, such as Message.Builder reading service.getId() and price.getAmount(), already speaks the new one. So the parser should follow it. The nesting, the matching order, the reset of the operator match per country and every ApiException code and message stay as they are.

A few mappings deserve care because the new names do not echo the XML attribute names. The opt-in "optional" attribute goes into setRecurring and "mo_pattern" into setCreditsNumberFormat. On confirmation_profile, "failed_pattern" goes into setBillingKeyword and "confirmation_pattern" into setProductId. I still need to look at who reads these getters on the new PriceProfile and confirm that the values land where the confirmation and opt-in handling expect them. Message, for instance, has its own confirmationPattern and failurePattern fields that are probably filled from the price. Similarly, getLongAttribute's behaviour on a missing timeout should be checked against the default of 60 that ServiceInfo starts with.

Beyond this file, every caller that consumed the old mp.lib.model types has to move to payment.lib.model. Any code still calling the old accessor names on ServiceInfo or PriceProfile will stop compiling. The telephony helper and StorageUtils must actually provide getMccInt, getMncInt and getLongAttribute. The Bundle round-trip in the new ServiceInfo already covers the renamed fields.

A test should feed a small services XML with one matching and one non-matching country. It should assert the returned ServiceInfo's ID, timeout, vat, support email, phone and website, and the local and English info, legal and pending texts. For the matched price it should check amount, currency, code, display and VAT-included, plus each opt-in and confirmation attribute through the getter it is now stored under, so a misrouting shows up. Further cases should pin the -3 error for a mismatched service ID, the -5 error for a non-numeric mcc or mnc, and code 7 when no operator matches.